When the SDK hands off to the app's home activity, it attaches two start flags (from-splash and from-push-notification) to the launch intent, but the home activity never reads them. The launch should carry only what is actually used, so nobody is misled into thinking these flags drive behaviour.

Today `launchMainActivity` builds an intent for the class named by `resolveHomeActivityName`, puts two boolean extras on it keyed by the public companion constants `FROM_SPLASH` and `FROM_PUSH_NOTIFICATION`, starts it, schedules `setFirstOpenFlag` on the process lifecycle scope, and finishes the calling activity. The home activity reads neither extra, so the extras and their keys are dead weight. I drop both `putExtra` calls and both constants, and I note in the class doc that the home activity reads neither flag. Because the constants are public, I still need to search the project and any host-app code for references to them before deleting.

I keep the `fromSplash` and `fromPushNotification` parameters so existing callers compile unchanged. They become unused, and trimming the signature can be a separate cleanup. A test should check that the launched intent targets the resolved home class and carries no extras, that `setFirstOpenFlag` is still triggered, and that the calling activity still finishes.